The comment-delete dialogs and their confirm listeners give the two values they pass to CommentDeleteTask misleading names, such as catId, uid, userId, commentType, requestKey/requestValue and paramString1/2. In some cases the names are swapped. Each should plainly be named a comment id and a parent id, so the delete path is readable and hard to misuse.

In WebDetail, showDeleteCommentDialog takes a first parameter named catId, but its own doc comment says the first argument is the comment id. It passes that value plus parent into WebCommentDeleteListener. The listener then stores them as catId and commentId, which puts the "commentId" label on what is really the parent. Every delete listener ends up calling CommentDeleteTask with the same two-value shape: the comment first, then the parent or owner. Each listener invents its own names for the pair, and MerchantsDetail even carries a "despite its name" note. I'm renaming rather than reordering, because the runtime order is already right and only the labels are wrong.

In WebDetail I rename the parameter to commentId and change the call site to match. The listeners move together to a commentId/parentId pair: WebCommentDeleteListener, CommentDeleteListener, BiddingCommentDeleteListener, PersonCommentDeleteListener, DeleteConfirmListener and PersonBiddingCommentDeleteListener. I also fix the "positon" typo in PersonBiddingDetail. None of this should change behaviour. A test should pin that the value given as commentId reaches CommentDeleteTask as the first argument and the parent as the second.